In LtvThresholdModel's parsing loop, the per-element JSON object is held in a variable with the vague name `obj`. That name is easy to mix up with other JSON objects in the method and hard to read next to `thresholds`. I want a clearer, element-specific name, with parsing behavior unchanged.

The loop walks the array with optJSONObject(i) and skips null entries. It fills an LtvThreshold from "event_name", "event_area" (through EventArea.generate) and "threshold", then iterates the threshold keys. The element is called `obj`, which says nothing about its role. It probably also sits near other JSON variables in the surrounding method, such as whatever `array` came from. Renaming it to `itemObj` pairs it with `item`, the LtvThreshold being built, so it is clear which JSON feeds which model.

This is a pure rename inside the loop body. The null check, the continue and each opt* call stay the same. I only need to update every reference within the loop and confirm nothing outside it uses `obj`. I should also check that `itemObj` does not shadow an existing name in the method. No behavior changes, so the existing parsing tests should pass unchanged, and no new test is needed.